The product library test does not prove what a user actually gets. It imports only .xlsx files, and it fires click listeners directly, whether or not the control is visible and reachable on screen. It checks a single sale price and never looks at how decimal or whole-number prices come out. It reaches the preview and the search through controls that may not be the ones a user taps. The test should follow the user's real path: .xls and .xlsx both import, the header row is skipped, prices read exactly as typed in the sheet, and a repeated EAN-13 overwrites the old row cleanly.

Right now the test builds the library screen, shares two generated Excel files into it and confirms each dialog. It then opens the preview, searches and deletes everything. Every interaction calls performClick on a view, and the search text goes straight in through setText on an EditText. performClick runs the listener no matter whether the view is laid out, visible or covered, so the test can pass on a screen a person could not use. The preview is reached through tv_navbar_edit and the search through iv_search_icon. I am not sure those are the controls a user sees for those actions, so I will check the layouts and use tv_lib_preview_title and product_preview_search_button, which look like the real entry points.

To make taps mean something, the views need a real size and position. I will annotate the class with @GraphicsMode(NATIVE) so Robolectric lays out and draws with native graphics. I am doing the same in the sibling tests (MyFilesActivityTest, ExcelLabelJobTest, ExcelEditorJobsTest) so every flow test behaves alike. Each performClick becomes a tap through JobRun, and the search text goes in through a JobRun type helper rather than a cast and setText, which lets me drop the EditText import. I could keep performClick and add visibility asserts, but that means repeating the check at every call site. A single helper that refuses what a finger could not hit is easier to trust.

On data, the first file only ever covered .xlsx, and the assertion looked at one sale price, "10". A reader that turns cells into strings can easily produce "12.0" for a whole number or a long float for 3.8. The first file is now lib1.xls, so the older format goes through the import path too, and the second stays .xlsx. The green tea row carries 12 as retail and 3.8 as sale, and I assert both together as "12 3.8". That catches trailing ".0" and floating-point noise at once. The header row must not show up as a product, and the count of "2" after the first import already pins that.

For the duplicate case, the second file repeats the green tea EAN-13 with identical values. The warning text must still be 1 plus upload_1, the total must become "3", and the stored row must still read "Green tea 12 3.8" afterwards. That shows the row, after a repeat coming from an .xlsx, keeps the name and prices as typed. One edge case is that I read get(0) from queryAll and assume it is the green tea row. That depends on the storage order, which I still need to confirm holds after an overwrite.

The preview expectation stays at 4 rows, the header plus three products, and "tea" narrows it to 3. Delete all still goes through tv_lib_delete_title and the dialog's select_dialog_positive_btn, now as taps, and ends with a count of "0" and an empty table. The confirm helper also taps tv_ok instead of clicking it.

What else needs a look: JobStart.excel has to write a real .xls when the file name asks for it, and not .xlsx bytes under that name. The JobRun tap and type helpers must exist and fail clearly on a view that is unattached, hidden or zero-sized. The other tests switch from JobStart.row to a shownRow lookup for the same reason. If the app formats prices badly or ignores .xls, this test should be the one that goes red.